The parameter names on the transformation service interface no longer fit what callers actually pass. Names like period, year, code, version, releasedTagsPer, xml1, out and externalSystem come from an older SIU-oriented model, but the methods now work with document types, form, page and line numbers, document and standard tags, and a document code. Readers and implementers are misled by these names. I want the signatures and their javadoc @param tags to use names that describe the real inputs, with no change in behaviour.

The interface declares three methods. transformTag takes a TagTypeEnum, five Strings, two List<TransformTag>, a List<TransformName> and a final String. transform takes a Source, a Result, a String and an Integer and may throw TransformerException. load takes a Source, a String and an Integer. Their parameter names (period, year, code, version, subversion, releasedTagsPer, releasedTagsYear, transformTags, externalSystemId, xml1, out, externalSystem) reflect an earlier domain. What gets passed now is a docType, formNum, pageNum, lineNum, natTagName, documentTags, standardTags, transformNames and parentTag, and for the XSLT methods an xmlSource, xmlResult and documentCode. Anyone implementing or calling the interface has to guess at the mapping.

I am only renaming. Types, order, return types and the throws clause stay exactly as they are, so callers compile without edits. In Java, implementing classes are not bound by interface parameter names, so implementations keep compiling too. They probably should get the same names for consistency, but that is separate and needs checking. I also considered adding new overloads or wrapping the arguments in a parameter object. That would change the API surface for what is really a naming problem, so I decided against it.

Each javadoc @param tag has to match its new name, or doclint will flag it. In transformTag I rename the tags, but the free-text descriptions ("period from SIU", "id of system" and so on) still describe the old meanings and need a follow-up review. Behaviour does not change, so no new test asserts anything. A clean compile of the interface, its implementations and callers, plus a javadoc build without unknown-parameter warnings, is enough to confirm the change.